The JEI category test only partly checks recipe slot layouts. For the ruby recipe it compares roles and positions, then checks just the input's first item. For tempered_ruby it checks role, x position and first item, but not y or stack counts. A wrong output count, a slot on the wrong row, or a slot holding extra or no stacks would still pass. I want both layouts checked in full: role, x and y, and every stack with its count. The expectations should read as one short line per slot so that a failure shows exactly what differs.

Right now `jeiShowsEveryObtainableInItsCategory` checks the two recipes in different ways. For ruby it maps each `JeiHost.Slot` to a copy with an empty stack list and compares those, so it sees role, x and y but no contents. It then uses `assertSame` to check that the input's first stack item is `ExampleMod.SHARD`. For tempered_ruby it builds a string from role, x and the first stack's item, so y, counts and any further stacks are never checked. Calling `stacks().get(0)` also throws instead of giving a readable failure if a slot is empty.

I'll add a small private helper, `slots`, that turns each slot from `JeiHost.layout` into one string: role, then "x,y", then the whole stack list. Both recipes then use one plain `assertEquals` against a list of strings. This covers everything the slot holds. The expectations stay readable, and a failure shows the full slot. I could keep building `JeiHost.Slot` records with real expected `ItemStack`s, but that depends on how `ItemStack` equality works, which probably doesn't compare by value. Strings avoid that question. The list's string form should come out like "[2 examplemod:ruby]", since an `ItemStack` probably prints its count and then its item id. I should confirm that format before I write the expected values.

With this, the test also fixes the ruby output count at 2, each other slot at count 1, and the y of 16 for all tempered_ruby slots. An empty slot would show up as "[]" instead of throwing. Once the explicit `RecipeIngredientRole` use goes away the import is unused, so I'll drop it. I still need to check whether `assertSame` and `ExampleMod` are used elsewhere in the file before touching their imports. The draw assertions further down stay as they are.